The weight picker binding class does not compile against the data binding library. Its constructor runs code before calling the superclass constructor. It also overrides and calls methods by short, unclear names that do not match the base class's methods, and it leaves required abstract members unimplemented. I want this binding to build and to behave as a normal generated binding, consistent with the other binding classes being fixed alongside it.

Today the `WeightBinding` constructor takes `androidx.databinding.b_2` and collects its view slots with `ViewDataBinding.u(...)` into a local array. It does this before `super(...)`, which Java does not allow. The overrides `o()`, `r()` and `s()` and the call to `v()` have unclear names. They are meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, and as written they override nothing. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I'll split the constructor. The public one takes a `DataBindingComponent`, calls `mapBindings` and passes the array to a private constructor that receives `bindings`. That constructor can then hand `bindings[1]` and `bindings[2]` straight to `super`. This is the same delegation pattern the image-only binding already uses. Hoisting the slot lookup into static helpers would also work, but the delegating constructor keeps the casts next to `super` and matches the sibling classes. The slot count of 3 and the `viewIds` entries stay as they are. The casts must keep agreeing with them: the `NumberPickerView` in slot 1 and the `TextView` in slot 2. This layout has no variables, so `setVariable` returns false, and `onFieldChange` returns false because nothing is observed. The same fix is needed in every other binding class that uses these names. A test should inflate the layout and check three things: the picker and unit-button fields hold the views with those ids, the root's tag is cleared, and `hasPendingBindings` turns false after `executeBindings`.